The bolus insulin screen has several reliability problems. When more than one instance of it exists, each saves its dose under whichever record id was given most recently, not the one it was opened for. Input that is not a number can crash it. The plus and minus buttons can push the dose below zero or past 40. Resuming the screen twice without stopping it can fail. A failed save gives the user no feedback. Each instance should save to its own record, handle bad input without crashing, keep the dose between 0 and 40, and tell the user when saving fails.

Right now `instantiate` writes the record id into a static field, and `saveInsulin` builds the `ActivityLoggingModel` from that field. Every live instance therefore sends whatever id the last `instantiate` call stored. The doc comment says as much. Two instances opened for different records will both save to the newer one. The standard way to tie a value to one fragment instance is its arguments bundle, which also survives recreation. So I put the id under "id" in a `Bundle` set through `setArguments`, and `saveInsulin` reads it from there. I keep the static write as the fallback default in `getInt("id", id)`, so a fragment built without arguments still behaves as it does today.

Parsing is done with bare `Double.parseDouble` in both `isValid` and `getInsulin`. Text that is not a number therefore throws `NumberFormatException` instead of showing the "set insulin value" toast. Examples are a lone "." or a value with a comma, depending on what the field accepts. I add one `parseOrZero` helper that returns 0 on a parse failure and use it in both places. In `isValid`, a zero then falls into the existing `<= 0` branch and shows the same toast, so bad input is simply treated as invalid. The float parse in `saveInsulin` runs only after `isValid` passes, so it stays as it is.

The step buttons only check the current value before adding or subtracting 0.5. A value like 0.3 becomes negative after a decrement, and 39.8 becomes 40.3 after an increment. The comment promises that 39.5 reaches 40.0 and that nothing goes past 40. Clamping with `Math.max(0, …)` and `Math.min(40, …)` keeps the existing guards and the 0.5 step but makes the bounds hold for values that are not multiples of 0.5.

`onResume` registers with EventBus, but unregistering happens in `onStop`. A pause and resume without a stop, such as a dialog on top, calls `register` a second time. EventBus probably rejects that with an exception. Checking `isRegistered` first is the smallest fix that keeps the current resume-to-stop lifetime. In `onError`, `Log.e` receives `e.getMessage()`, which can be null and probably makes the log call itself throw. I log a fixed message with the throwable attached instead. I also call `AppUtils.showWifiError()` so the user learns that the save failed. I should confirm that helper is safe to call from this callback's thread.

Tests should cover several cases. Two instances with different ids should each send their own id even after a later `instantiate`. Non-numeric text should produce the toast and no save. Decrementing from 0.3 should give 0, and incrementing from 39.8 should give 40. Resuming twice should not throw. A failing API call should log the error and show the error message without crashing.